Login failure reporting is inconsistent. The response listeners notify the host app's login callback through several separate static holders with different field names. An app that registers one login callback can miss 2001 failures from some flows. All login-related failure paths should reach the same registered callback.

In ModeSwitchResponseListener, a failed mode switch (any code other than 2000, or a null reply) shows a message. It then calls SdkCallbacks.listener with 2001 and a LoginInfo carrying that message or the request-failed text. Sibling listeners report through other holders: SdkCallbacks.callbackListener, Callbacks.loginCallback and ShareListeners.loginCallback. So whether the host hears about a failure probably depends on which holder it happened to register with. The cleanest fix is to pick one holder, CallbackHolder.loginCallbackListener, and point every listener at it. Adding more registration fan-out to the scattered holders would keep the split alive.

The null guard stays, so when nothing is registered the listener still only shows the message and finishes the request. The message content per listener is unchanged. LoginResponseListener and RegisterErrorListener can still pass a null message, and others pass "" or a default. I still need to check where registration happens and remove the old holders. A test should register one callback and confirm that a mode-switch failure and a bind-phone failure both deliver 2001 to it.